Every call that opens a ChooseValueDialog picks the kind of input with a bare integer: 0 for a date, 1 for free text, 2 for a message, 3 for a decimal number, 4 for a lookup list. Nothing at a call site says which number means what. Comments have grown up to explain the codes, and they name other call sites that can drift out of date. The wanted outcome is for each call to state the kind of value it asks for by a readable name, with the dialogs behaving exactly as they do now. This makes the calls easier to read and harder to get wrong.

Today the three actions in VydejovePoukazkyActions open ChooseValueDialog with a trailing int. The date change passes 0 and casts the result to Date. The recipient-message change passes 2, and the payment-purpose change passes 1. Both of those read the result as a plain Object. A comment on the date call explains the 0 by pointing at the other two actions, and that cross-reference goes stale as soon as either of them changes. The bulk-fill dialog has the same kind of comment for its own codes 3, 1, 0 and 4.

The problem is that the meaning of each number lives inside ChooseValueDialog and in comments scattered around the code. It does not live at the call. I want named int constants on ChooseValueDialog itself: DATE, TEXT, MESSAGE, DOUBLE and COMBOBOX. Their values must match what the dialog already switches on, so each call can name its kind directly. I could replace the int with an enum instead, which would be more type-safe. But HromadneVyplneniTypeChooseDialog stores the code in a local int and passes it on to hromadneVyplneni. Changing the parameter type would spread into that signature and probably into whatever the dialog does with the code internally. Constants keep every signature as it is and make the change a pure renaming. That includes the overload EShopExchange uses, which also takes a width and height of 300 and 190.

The main edge case is getting the mapping right. DATE must be 0, TEXT 1, MESSAGE 2, DOUBLE 3 and COMBOBOX 4, matching the old comments and call sites. A wrong value would silently change which editor appears, and in the date case it could break the Date cast. I also need to make sure MESSAGE really is what 2 meant, and that it is not a text variant with a different editor. The null-means-cancelled handling after each getValue stays as it is. I trim the comment in this file to the argument note and the cancel note and drop the cross-references.

Every other caller has to switch over as well, so the old numbers stop appearing anywhere: EShopExchange, DatabaseBackupViewMode, all the podací číslo handlers in ConsignmentPolskoNastaveniFormExplorerVisual, NewDataBoxDialog and the bulk-fill type chooser. I should search the whole project for remaining numeric calls, including any switch on the type inside the dialog itself, which could use the constants too.

A test should pin the values of the constants to 0 through 4 as listed. Ideally it should also check that constructing the dialog with each constant produces the same editor as before, a date picker for DATE and a text field for TEXT. That way the refactor is shown to change nothing the user sees.